The UI classes `TextLabel3` and `Toast2` have names that say nothing about what they are. One is a clickable labelled button and the other is a transient floating message. Callers such as the purchase dialog are hard to read because of this. Give them descriptive names across the codebase, with no change in behaviour.

In PurchaseDialog the buy button is a `TextLabel3` from `com.a.ui`. When the entered amount is invalid, the dialog shows "输入的数目有误！" through `Toast2.show` from `com.app`. Neither name tells a reader what the widget does. I'm renaming them to `LabelButton` and `FloatingToast`, and keeping their packages so only the simple names change. The alternative would be to keep the old classes and add thin aliases or subclasses. That would leave two names for the same thing, and `TaskRow` extends the button class directly, so a clean rename is simpler.

This is a pure rename. The constructors stay the same, the no-arg and String forms, and so do calls like `setText`, `setImageIds` and the static `show(String)`. Every importer has to move together, including subclasses like `TaskRow`: TitlePage, EnhanceSelectScreen, NumberInputDialog, SpiritMainScreen, RefinePanel, QuizScreen and others. I should search for any remaining references, including reflection or string usages. A compile of the whole project is the real test. Beyond that, a quick check that the invalid-amount toast still appears is enough.